When a report-parameter request fails and the caller asks for JSON, the servlet returns an error message that can break the JSON. Quotes, backslashes or newlines in the message produce output clients cannot parse. The error response should always be valid JSON so clients can show the message.

In the error path of GetReportParams, errorMsg comes either from the caught exception or from the resource string DNSERVER_2040. When resultType is "json", the message is concatenated directly between literal quotes in a hand-built {"success":false,"msg":"..."} string. Any double quote, backslash, newline or tab in the message ends the string early or leaves an illegal control character, so the client's parser fails and the real error is lost. Exception text is likely to contain such characters, and translated resource strings may too. The XML branch builds its output through dom4j, which handles escaping there, so only the JSON branch needs attention.

A JSON library would be the fuller fix. Still, commons-lang StringUtils is already imported, and StringEscapeUtils.escapeJava from the same package escapes quotes, backslashes and control characters in a way JSON accepts. It leaves '/' unescaped, and its \uXXXX output for non-ASCII is valid JSON, so Chinese messages still arrive intact. The surrounding output stays the same. A test should feed a message containing quotes and a newline and check that the response parses and that msg round-trips.